In the phone-number formatting watcher's afterTextChanged, the formatted result is held in a local called `str`. That name says nothing about what the value is, so the replace-and-cursor logic is harder to follow than it needs to be. The local should get a name that says it holds the formatted text. Behaviour must stay exactly the same.

When the watcher is not already replacing, it calls formatWithCursor on the editable with the current selection end. If the result is null it returns. Otherwise it sets isReplacing, replaces the whole editable with the result, and moves the caret to `cursor`, but only if the editable's text now equals the result. The value is the formatted number, yet it is called `str`. The three later uses (the length passed to replace, the null check, the equals comparison) read more clearly if the name says "formatted".

I only rename the local. I leave the null check, the isReplacing guard and the equals-then-setSelection condition as they are. Since the variable is method-local, nothing outside this method can refer to it. No new test is needed. Existing tests of the formatting and caret behaviour should still pass unchanged.